The place search still builds its remote branch through unclear single-value wrappers (the `t_2` type and the `g_2.x` helper) instead of the standard RxJava 3 `Single` type. This makes the code hard to read and inconsistent with the neighbouring lookups, which are being moved to plain RxJava as well. Behaviour must stay exactly the same:
- remote results are mapped.
- The loading reset runs when the remote call finishes.
- Stored results are combined with remote results, starting from an empty list.

Today `PlaceLookup`'s search takes the value of `remote.search(2, query)` as a `t_2`. It wraps that in `gi.i_2` with `ResultFunctions(4)` and a mode argument of 1, then in `gi.g_2` with `LookupLoadingReset(this, 1)` and mode 0. Each wrapper passes through `g_2.x`. The result is turned into an Observable, started with `LocationLookup.EMPTY`, and combined with the stored results via `ResultFunctions(5)`. Reading the call sites elsewhere, `i_2` in mode 1 acts as a map and `g_2` in mode 0 acts as a do-finally. `g_2.x` is the assembly hook. So the plain equivalents are `SingleMap` and `SingleDoFinally`, each wrapped with `RxJavaPlugins.onAssembly`. That matches how this file already builds `ObservableMap` and `ObservableDoFinally`.

I choose the explicit operator classes plus `onAssembly` rather than fluent `.map()` and `.doFinally()`. This stays close to the file's existing style and keeps the change mechanical. The `Sh.t_2` and `Z2.g_2` imports go away, and the `Single` operator imports come in.

This only compiles if `remote.search` returns `Single`, so that signature has to change too. The other lookups that use the same wrappers, such as `CombinedLocationLookup`, get the same treatment. The reset must still fire once, on the remote branch only, on success, error or dispose.

A test should pin down the following:
- The combined output first emits with empty remote results.
- It then emits the mapped remote results.
- The reset runs exactly once when the remote call completes or fails.